The mod doesn't run against the Minecraft/Forge version we target. Resource-location creation goes through static factories (parse, fromNamespaceAndPath) that the target API doesn't offer. Identifier construction across the codebase should work on that version without changing any resulting ids.

In AncientForestFeature the 13-in-40 tree roll builds the id of the vanilla oak or birch with ResourceLocation.parse, then looks that key up in the configured-feature registry and places the tree only if it is present. The static parse factory probably doesn't exist on the version we build against, and the same applies to fromNamespaceAndPath. I'll use the public ResourceLocation constructors, which take either a full "namespace:path" string or a namespace and a path. Both produce the same ids, so "minecraft:oak" and "minecraft:birch" resolve as before, and the skip-if-absent lookup stays as it is.

This isn't confined to one file. Every parse and fromNamespaceAndPath call site moves to the matching constructor: network channel names, JEI uid, textures, recipe ids, partial models, and the fuel helper in the test. A full compile is the main check. A small test could also assert that the string form and the two-argument form produce equal ids.